The rewarded-ad load listener no longer builds. It reads a log-tag member named `L` from both fragment branches, but on `RewardFragment` that name is now a method returning a context. The listener should compile again and still log "Ad is Loaded" for both fragment kinds, so ad loading and callback wiring keep working.

When a rewarded ad arrives, `AdLoadListener` casts the fragment according to its kind and stores the ad on it. It then logs "Ad is Loaded" with `nextFragment.L` as the tag, null-checks the ad and attaches an `AdDismissCallback` of the matching kind. The callback must be attached after the ad is stored, and its kind must match the cast. `EarnedRewardListener` now calls `nextFragment.L()` on a `RewardFragment` and passes the result to `getDefaultSharedPreferences`. So on that class `L` is a method, and a field-style `nextFragment.L` probably no longer resolves.

For the first branch, that fragment exposes its tag as `tag`, so I read that. For the `RewardFragment` branch I use a plain literal tag, "a". I don't reach for `L()`, because that returns a context, not a tag string. Nothing else in either branch changes: the store order, the null check and the callback kinds stay as they are. A test should check that after a load each fragment holds the ad and gets a dismiss callback of the correct kind. It should also check that logging no longer touches the old `L` member.